The nav host code imports navigation, router and lifecycle classes from packages with opaque names such as F2, app.router and app.transition.d_2. Other files already use the real androidx.navigation and Conductor types, so the mix probably causes type mismatches and is hard to read. Every reference should point at the real AndroidX Navigation and Conductor classes.

Today ConductorNavHost pulls NavController, NavGraph and Navigation from F2. It takes Router from app.router. Its default router factory calls d_2.install(activity).getRouter(container, null), and it does this both in the constructor and in the secondary factory with the same default. Other code in the module already takes androidx.navigation.NavController and DialogFragmentNavigator, as well as com.bluelinelabs.conductor types. Those aliases are unclear names. Mixing them with the real types probably makes the host's Router or NavGraph a different type from what its callers expect.

I'll point the imports at androidx.navigation and com.bluelinelabs.conductor. Both lazy router defaults will call LifecycleHandler.install, which matches what BaseConductorActivity's onCreate does with the same call. I'm keeping the same signatures, the constructor's nullable start arguments and lazy single-use router, so nothing else needs to change here. The sibling nav files, the activity, the adapters and the dialogs need the same import fixes so every type lines up. A compile check plus a test that the default factory returns a Router bound to the given container would pin this down.